Asking a model for its thumbnail synchronously can hang when the image is not cached yet, for example when the call is made from the UI thread or when the download finishes very quickly. The call should always return: with the fetched bitmap, or with null if the fetch fails. Callers of the asynchronous variant should still get their result on the UI thread as they do now. Also, models override equality but not hashing, so they misbehave as keys in hash-based sets and maps. Equal models must hash alike.

The synchronous thumbnail getter decodes the cached file when it exists. Otherwise it calls getModelImageThumbnailAsynchronously with an Observer and waits once on a lock object. The fetch thread hands its result back through runOnUiThread in both the failure and success branches. If the synchronous caller is the UI thread, the posted Runnable can only run after that thread stops waiting, and it never does. It is a plain deadlock. There is a second problem even off the UI thread. The observer sets ret[0] outside the lock and calls notifyAll with no flag. If the callback fires before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup could also return null early.

To fix delivery, I can let the fetch thread call the observer directly when the caller is blocking. I don't want to change the public asynchronous method, because existing callers probably depend on getting the result on the UI thread. So the public method keeps its signature and delegates to a private overload with an onUiThread flag, passing true. The synchronous path passes false. In both fetch branches I build the Runnable once, then post it or run it inline depending on the flag. For the wait itself, I move the write of ret[0] inside the synchronized block, set a done flag there, and loop on wait() until done is true. That handles the early callback and spurious wakeups. On InterruptedException I break out and return whatever is in ret[0], likely null, rather than swallowing the interrupt and blocking again. I leave the cached-file branch of the asynchronous method alone. It still needs a look to confirm it calls the observer without going through the UI thread.

For hashCode, equals treats two models as equal when either their ids or their remote ids match. No single field can be hashed so that equal models always agree. Hashing the id would split two models that share only a remote id. So I return a constant and document why. Lookups become linear, but they are correct, which matters more here.

Tests should call the synchronous getter on the main looper with no cached thumbnail and a stubbed fetch, and assert that it returns the bitmap. They should also cover a fetch that fails and returns null, and a callback that completes before the caller waits. For hashing, two models that match only by remote id must land in one HashSet entry.